Request and response classes in HttpConstants3 and other classes that depend on them (HttpConstants, AppsPresenter, TabMinePresenter) are still tied to com.s.libnet.bean2 and its BaseRequestsInfo2/BaseResponesInfo2 base types. The net library also has com.s.libnet.bean with BaseRequestsInfo and BaseResponesInfo, so the app currently builds on two parallel base-type families. The goal is for the app's request and response models, and the helpers that parse responses, to use the bean package types consistently. That leaves one base hierarchy to keep track of and no mixing of the two across the codebase.

In HttpConstants3 every request model inherits from BaseRequestsInfo2: RequestLoginQuickInfo, RequestLoginPhoneInfo, RequestGetInfoInfo, RequestBatchSaveAlbumInfo, RequestGetSignInfo, the say-hello classes, RequestRecordMsgInfo, RequestUnlockInfo, RequestGiftInfo, RequestSendGiftInfo, RequestRegPhoneInfo, RequestHeartbeatInfo, RequestMemberBlackInfo and RequestMemberSetUserRemarkInfo. ResponeMemberBlackInfo extends BaseResponesInfo2. Both base types come from com.s.libnet.bean2. Several of these classes declare no fields, and their Javadoc says that anything they send comes from BaseRequestsInfo2. That makes the base class part of what goes out on the wire.

The need is consistency. The presenters build their LoginExpiredHttpHelper instances with TypeToken<BaseResponesInfo2<...>>. HttpConstants' request classes extend BaseRequestsInfo2 too. Moving everything onto com.s.libnet.bean's BaseRequestsInfo and BaseResponesInfo lets the app code agree with one base hierarchy. One alternative is to keep bean2 and adapt only the call sites. Another is to add bridging subclasses. Either would keep two parallel types alive, which is what I want to end.

The change is mechanical. I swap the two imports at the top of the file and replace each extends clause. The three Javadoc comments on the empty classes (RequestGetInfoInfo, RequestGiftInfo, RequestHeartbeatInfo) now say BaseRequestsInfo2, so I update them to name BaseRequestsInfo. Otherwise they would point at a class the file no longer uses. The other fields stay as they are, for example isSnapchat as an int on RequestBatchSaveAlbumInfo and the toUserId longs. The JSON each subclass adds therefore does not change.

The real risk is in the base classes themselves. The empty request classes send only what the base contributes. If BaseRequestsInfo declares different fields, or names or serializes them differently from BaseRequestsInfo2, those requests change shape. The heartbeat and the user-info fetch are examples. I still need to compare the two base classes field by field. On the response side the same goes for BaseResponesInfo. The presenters use it as a raw type (blackListHelper, remarkHelper, heartbeatHelper) and generically with a payload type. So it needs to be generic, and its code, message and data fields need to map the server's JSON the same way BaseResponesInfo2 does. Code that reads those fields must still compile against the new names.

This file cannot change alone. HttpConstants, AppsPresenter and TabMinePresenter all have to move as well. That includes the TypeToken declarations and the DataFetcher in TabMinePresenter's upload helper, whose getData returns BaseResponesInfo<List<UpLoadBean>>. Any remaining import of com.s.libnet.bean2 elsewhere, probably in HttpConstants2 or other presenters, would cause type mismatches when request objects are passed to ActivityHttpHelper. So I search the whole project for BaseRequestsInfo2 and BaseResponesInfo2 to find them.

For tests, I would serialize each empty request class (RequestGetInfoInfo, RequestGiftInfo, RequestHeartbeatInfo) and one class with fields (RequestBatchSaveAlbumInfo) with Gson. The JSON keys and values should match what the bean2-based versions produced. I would also parse a sample server response through TypeToken<BaseResponesInfo<HttpConstants3.UserInfoAllBean>> and through the raw BaseResponesInfo, and check that the status and the nested payload come through intact. Finally, the project must compile with no bean2 references left.